The notification history screen no longer compiles. The view binding it imported from the app's generated databinding package has moved into the shared UI binding package, and the click action it sends has been renamed. The `getColor` helper from `app.util2` and the nullable `context` passed to analytics are also awkward. The screen should build again, and tapping notifications, the background colour and external links should behave as before.

The fragment imports `FragmentWithRecyclerAndEmptyTextBinding` from `ru.telnelio.wine.databinding`. That binding is now a hand-written class in `app.ui.binding`. It has the same `items`, `emptyText` and `panel` fields and a `FrameLayout` root, so only the import has to change. The click callback already builds `NotificationAction.NotificationClick`, the new name of what used to be `OnNotificationClick`. The class has the same single `notification` parameter, so the call site needs no change.

While I'm in the file, I'll use the `viewModel` property instead of `getViewModel()`, assuming the base class exposes it; I still need to check that. I'll set the background with `requireContext().getColor(...)` so the `app.util2.getColor` import goes away. `Context.getColor` needs API 23, and I still need to check the project's minSdk before relying on it. For the external-link branch, I'll pass `requireContext()` rather than the nullable `context` into `Analytics.openLink`. This is probably because that function takes a non-null `Context`. It does mean an event arriving after the fragment detaches would throw instead of passing null, so I should make sure events are only collected while the view is alive. A quick test should check that tapping an item sends `NotificationClick` carrying that item. It should also check that the root background uses `backgroundColorRes`.